Several Java screens build their layouts by calling the UI factory under the names createColumn, createHorizontalRow, createLabel, createLabelDefault, addMarginedView, addViewDefault and createScrollContainerDefault. The companion object only offers Kotlin-named helpers such as createVerticalLayout, createText and addWithMargins, so those calls have nothing to bind to. Java also cannot use Kotlin default arguments. I want those screens to work again, with a trailing mask argument saying which arguments should fall back to their defaults.

Today the factory exposes createVerticalLayout, createHorizontalLayout, createText, addWithMargins and createScrollContainer. Some of them rely on Kotlin default parameters, and Java callers cannot reach those. The Java screens expect other names, and for some calls they pass a bitmask in place of omitted arguments, in the style of Kotlin's default-argument bridges. My plan is thin @JvmStatic wrappers in the companion object that forward to the existing helpers. Renaming the helpers or rewriting the Java screens would touch far more code. Plain wrappers keep Kotlin callers unchanged and put the Java-facing contract in one documented place.

The mask convention follows argument position, counting from zero. Bit 2 (value 4) is the third argument, bit 3 (value 8) the fourth, and bit 4 (value 16) the fifth. In createLabelDefault, 8 selects Colors.textPrimary for the color and 16 forces bold to false. The gravity value is not forwarded, so createText's own default applies. In addViewDefault, 4 and 8 zero the top and bottom margins. In createScrollContainerDefault, 4 selects Colors.screenBackground. These fallback values hard-code what I believe the Kotlin defaults are. I still need to check them against the signatures of createText, addWithMargins and createScrollContainer so the two paths cannot drift apart.

A test should check two things for each wrapper. A zero mask must pass every argument through unchanged. Each mask bit must on its own swap in the expected default, while unrelated bits leave the other arguments untouched.